The subscription helpers in app.subscriptions are still built on the in-house `reactive` types, such as `reactive.Subscription` and `reactive.actions.Action`. Callers working with RxJava's `rx.Subscription` and `rx.functions.Action0` cannot use them directly. The helpers should work with RxJava's types and keep their current unsubscribe behaviour, so they fit with the rest of an RxJava-based codebase.

ReferenceSubscription wraps an action in an AtomicReference and implements the in-house Subscription. On unsubscribe, it does a cheap read to check whether the reference already holds the EMPTY_ACTION sentinel. If not, it swaps in the sentinel with getAndSet and runs the old action, unless that action is null or is the sentinel. This means the action runs at most once, even when several callers race. The problem is only the types: the action and the sentinel use `reactive.actions.Action`, and the class implements `reactive.Subscription`. Both should become RxJava's `rx.functions.Action0` and `rx.Subscription`. I keep the sentinel-and-swap logic unchanged. `Action0` has the same no-argument `call()`, so the logic carries over directly, and rewriting it would risk changing the once-only guarantee.

The sibling classes move too. Subscriptions switches its import. CompositeSubscription swaps `ErrorUtils.throwIfNotEmpty` for `rx.exceptions.Exceptions.throwIfAny` and updates its doc comment to match. Other callers of the old `reactive` types probably need updating as well. Tests should check three things: a null action is skipped, the action runs exactly once under repeated or concurrent unsubscribe, and the reference holds EMPTY_ACTION afterwards.